The Robolectric flow tests, including the receipt address flow, have nothing shared that runs around each test, so how a test ends is not handled the same way across classes. Every flow test class should end each test the same way, so tests stay independent of one another.

Right now ReceiptAddressFlowTest only starts the stub server once in its @BeforeClass through StubServer.startLocal(). It has no per-test hook at all, though some of the other flow test classes do. Whatever a test leaves behind is probably still there when the next one starts. Some classes do have their own @Before methods, but none has a common step that runs when a test ends.

I want that step written once, in a FlowTests.ends() helper, and attached to each class as a JUnit @Rule field named ends. An @After method copied into every class would drift over time. A rule also wraps the whole test, and it sits alongside the @Before methods that some classes, like HelpCentreScreensTest, already have. The field has to be public and of type TestRule or MethodRule, or JUnit rejects it. The same field and imports go into all of the flow test classes. A check worth having is that two tests in one class pass in either order.